In the personal settings screen, the push-message switch does not remember what the user picks. Turning it off stops push, but the choice is not stored for the signed-in user. Turning it back on resumes push but skips registering the user's alias and tag, so targeted notifications may no longer reach them. The switch should store the on/off choice per login name. Turning it back on should restore push fully, with alias and tag registered, so the user gets their messages again.

Right now `onCheckedChanged` on `mSbIsMessage` calls `JPushInterface.stopPush` on every toggle and calls `jpush()` only when the switch is checked. It never writes the user's choice anywhere. `jpush()` gates everything on `SystemConfig.readIsMessage` for the stored `data_loginName`, so that check reflects whatever was stored before, not the switch. There is a second fault: when push is stopped, `jpush()` calls `resumePush` and returns straight away. That skips `setAliasAndTags`, `setDebugMode` and `init`. Since every toggle stops push first, turning the switch on always takes that early return, and the alias and tag are never re-registered.

I plan to store the choice on every toggle with `SystemConfig.saveIsMessage`, keyed by the same login name that `readIsMessage` uses. I do this before stopping push, so the check inside `jpush()` sees the new value. In `jpush()` I drop the early return. A stopped push is resumed, and then the alias and tag registration and init run whether or not push was stopped. I could instead call the registration from the resume branch, but having both branches fall through to one path is simpler and keeps the doc comment accurate. The tag keeps its current form: the login name with the dots removed, while the alias stays the full name.

The login name is read through `getApplicationContext()` while the save goes through `mContext`. This should match how `readIsMessage` is called, but it is worth a check. A test should toggle the switch off and assert that push is stopped and `readIsMessage` is false for the user. It should then toggle the switch on and assert that push is running, `readIsMessage` is true, and the registered tag set holds exactly the login name.